The shared component base class has field names that describe the wrong thing. The horizontal gap between an item and its icon or arrow is called a left border. The laid-out content size has an "Extra" suffix it does not need. The focus flag reads as if the item were detached, and a sub menu's measured height and position go by names unlike the rest of the layout code. Anyone writing or maintaining a menu, icon, gauge or text item has to guess what each field means. The fields should be named for what they hold, and layout, painting and menu behaviour must stay exactly as they are.

In SubMenuItem the constructor writes 3 into `preferredWidth`, but that value acts as a mode, not a width. `layoutContent` takes `arrowWidth + borderLeft` off the available width and height. It then adds that amount back to `contentWidthExtra`, and either raises `contentHeightExtra` to the arrow height or centres the arrow through `arrowOffset`. When expanded, `paint` reads the sub menu's `measuredHeight` and offsets the sub menu by `borderLeft` to the right of the clip. It stores the result in `positionX` and `positionY`, and `tick` forwards to the sub menu only when `detached` is set. IconItem, GaugeItem and TextBlock use the same base fields, so several of the bad names are repeated across classes.

The cause is the naming in Component. I plan to rename the fields in one pass: `mode`, `horizontalSpacing`, `verticalSpacing`, `contentWidth`, `contentHeight`, `height`, `x`, `y`, `focused`, `layoutValid` and `alignRight`. I considered adding accessors or keeping the old names as aliases, but two names for one field would leave the confusion in place. Every subclass already reads and writes these fields directly, so a straight rename fits how the code is used.

The rename must not change any arithmetic or condition. The arrow reservation still uses the same sum for both width and height. The arrow is still centred at `(contentHeight - arrowHeight)/2`. The sub menu is still measured at `2 * clipW / 3`. The tick is still guarded by the one flag, now called `focused`. IconItem's image setter still tests the flag, clears it and calls `refresh`. GaugeItem likewise keeps its checks on the flag before rebuilding the image and refreshing, only under the name `layoutValid`. Comments that still mention `borderLeft`, `padLeft` or a "left border" in IconItem and SubMenuItem need a look so they match the new names. Every other subclass of Component, including ones I am not touching, probably refers to these fields too and must be updated or it will fail to compile.

A test should show the behaviour is the same before and after. It should check the content width and height of a SubMenuItem with a sub menu, plus the arrow offset when the content is taller than the arrow. It should check where an expanded sub menu is placed for a given clip, and that the sub menu ticks only when the item is focused. Icon and gauge layout sizes should also come out the same as before.